When a video special has no videos, its card in the specials list still shows the video rows of whichever special that holder displayed before. That is stale content under the wrong heading. A special without videos should show no rows at all.

In VideoSpecialAdapter, bindVideoRows only does work when videoInfos is non-null. It pairs the videos into rows, and an odd last video gets its own row with the right cell hidden. When the list is null it does nothing, and the doc comment says so openly: the holder's rows are left untouched. Holders are recycled, so a holder that last showed a special with videos keeps those rows when it is rebound to a special with a null list. The fix is to reset the holder in the null case by calling prepareRows(0), the same method that already sizes the rows in the normal path. I'd rather reuse it than hide views by hand. I'll also update the doc comment.

VideoIndonesiaAdapter has the same gap, and there it covers both a null and an empty list, so it gets the same treatment. A non-null empty list here probably already computes zero rows through the normal path, but that still needs a look. A test should bind one holder first to a special with one video, then to a special with no list, and assert that holder.rowViews is empty.